The variable that holds the auto-rotate setting in the artist orientation observer is named as if it held an orientation. It is really an on/off flag. This misleads anyone reading or changing the code. It should be named for what it holds, with no change in behavior.

In onChange, the observer reads Settings.System.ACCELEROMETER_ROTATION through activity.mContext's content resolver. A missing value defaults to 1. It logs the result, sets activity.autoRotate to true when the value equals 1, and sets it false otherwise. The local that holds this is called orientation. The setting is an auto-rotate toggle, not a screen orientation, so the name invites misreading, for example treating 1 as a rotation constant. I'm renaming the local to autoRotate, which matches the field it drives. The media playback observer has the same pattern and needs the same rename. Other names in the code also say the wrong thing, such as settings in CoverFlowEnableClick and queryHandler in SingerAlbumBrowserActivity, and those get fixed for the same reason.

Behavior must not change. The default stays 1, the comparison stays == 1, and the log text "setting changed. Get orientation " stays as it is. Only the variable it concatenates is renamed. A test would toggle the setting between 1, 0, and unset, and check that autoRotate is true, false, and true respectively.